Stored flags, inventory items and server error codes are referred to by bare integers across the app. The settings popup toggles flag 4 for background music and flag 5 for sound effects, and it checks `nError == 0` after member withdrawal. Other screens do the same with flags like 47 for nation and items like 1 for gold. Nothing but scattered comments ties a number to its meaning. A mistyped index silently reads or writes the wrong setting. Call sites should name what they touch, with no change in behaviour or stored values.

In the settings popup, the music and sound toggles call `mDataMgr.getFlagVal(4)` and `getFlagVal(5)` and write back with `setFlag(4, 0/1)` and `setFlag(5, 0/1)`. Only comments like "flag 4: background music, flag 5: sound effects" tie the numbers to their meaning. The withdrawal callback treats `nError == 0` as success. The same numbers appear in other classes: the body activity reads flags 5 and 4 to set `GConfig.bSoundPlay` and the music setting. Because of that, a music/sound mix-up would go unnoticed until someone heard it.

I want named constants for flag indices, item indices and the server success code, and I want every call site to use them. A flag constants holder would give `PRFlag.BGM`, `PRFlag.SOUND`, `PRFlag.NATION`, `PRFlag.KAS_ONE`, `PRFlag.REVIEW_ONE` and the tutorial flags. A `PRItem` holder would cover gold, the score bonus and the table/chair items, and `ServerErr.NO_ERROR` would cover success. Plain `int` constants are better than an enum here: `DataMgr.getFlagVal`, `setFlag`, `getItem` and `setItem` take ints, and an enum would change those signatures and every caller. The stored layout must not move, so each constant has to equal the literal it replaces. That means BGM is 4, SOUND is 5, NATION is 47 and gold is 1.

Edge cases are mostly about keeping values put. The toggle logic still treats 0 as off and any other value as on in the popup. The body activity only turns sound on when the value is exactly 1, and I won't change that asymmetry here. The success check must stay an equality with zero. If `NO_ERROR` were anything else, every callback (withdrawal, version check, id check, user insert, score upload) would take its failure path. The comments that still say "flag 5" can stay, though they could later point to the names.

Many files have to change together: settings popup, intro activity, body activity, event popup, game scene, and probably others that still use literal indices. After the edit I'll search for remaining `getFlagVal(`, `setFlag(`, `getItem(`, `setItem(` calls with numbers and for `== 0` after server callbacks. A test should check each constant's value against the old literal and confirm that toggling BGM in settings still flips stored index 4 and that the body activity then reads it.